The repeated-zone control keeps its own private description of a direct-access row source (access mode and row count), separate from the source type that list controls already use. A source written for a list cannot be given to a repeated zone without duplicate glue code, and the two definitions can drift apart. Repeated zones should accept the same data-source type as list controls, so one implementation serves both and there is a single contract to maintain.

Today WDZoneRepetee types its dataSource field as SourceDonnees, a package-private nested interface with only getAccessMode() and getCount(). A null value means the rows live in memory, which the field's comment documents. The AccessMode import exists in this file only because of that interface. The interface duplicates what list controls already describe about their source, so any direct-access data file has to be wrapped once per control kind.

I want the field to use ChampListe.Source directly and to drop SourceDonnees entirely. I could keep SourceDonnees and have it extend the list type, or write an adapter, but either way two names still describe one concept and callers must pick the right one. Typing the field as the shared type is simpler. The null-means-in-memory convention stays, and the comment on the field still holds. Once SourceDonnees is gone, the AccessMode import becomes unused here and goes too.

What else has to change: every class that implements SourceDonnees, and every call on dataSource in the renderer, editor and paging code, probably needs to move to the shared type. I still need to confirm that it offers the access-mode and count queries those callers rely on. In the same pass I remove the unused forFullScreen field from the renderer's repetition view, since fullScreen already carries that value. I also narrow SelectionModel to simple selection, which removes setSelectionMode and getFirstSelected, so every caller of those must be found and fixed. A test should pin down two cases: a repeated zone fed a list-style source reports the same row count and access mode as that source, and a zone with no source still reads its rows from memory.